The command classes that read settings and table cells still cast results that are already correctly typed: settings lookups by class, row cell lookups, and the table obtained from a row. These casts add clutter and hide whether the typed accessors are relied on. They should be dropped so the code reads cleanly, with no change in behaviour.

In AddAttributesCommand the data field comes from settings.get(ObjectAttribute.class, DATA_FIELD). When that returns null, the attribute id comes from settings.get(String.class, NAME) and is looked up by name in the canvas's data master. Both calls pass the wanted class and are still wrapped in explicit casts. A line in DataListColumnMoveCommand assigns settings.get(Integer.class, ...) to insertIndex with no cast, so the typed get probably returns the requested type. That makes these casts redundant. The same pattern shows up in NewListColumnCommand, DataListColumnMoveCommand and RemoveListColumnCommand. There, getCells().get(...) is cast to RowCell and getTable() is cast to DataListComponent, and I expect those accessors are already typed.

The cleanup is to remove the casts and keep the fallback order as it is: DATA_FIELD first, then the NAME lookup. The alternative is a helper that wraps the lookups, but that adds indirection for nothing. This is purely a compile-time change. If any accessor is raw, the build will fail, and that failure is the check I need. Existing tests for the DATA_FIELD-first fallback should keep passing unchanged.